The speed-test screen is still wired to the old speed-testing class and to listener callback names that no longer line up with the shared speed listener. The measurement fragment uses yet other names for the same events. The speed-test activity should move onto the current network checker and the shared callback set, like the fragment. The goal is that both screens build again and keep showing delay, jitter and live speed. The activity must also still move on to its result only after both the ping result and the final speed result have arrived.

Today `SpeedTestActivity` holds a `SpeedTester` and builds it lazily in `initSpeedTester` through `SpeedTester.Builder` and `build()`. Its anonymous `SpeedListener` overrides `onTestComplete`, `onProgress` and `onUploadProgress`. `SpeedMeasureFragment` overrides `onComplete`, `onProgress` and `onDownloadFinished` for what are really the same three events: a ping/delay/jitter result, a live speed update, and a final speed figure. With the listener converging on one set of names, those overrides no longer match anything, so the screen stops compiling. The speed tester type is being replaced as well.

I am keeping the fix narrow. I switch the field and builder to `NetworkChecker` and rename the overrides to `onPingResult`, `onSpeedUpdate` and `onSpeedResult`, matching the fragment's move, and I leave every body untouched. The ping callback still writes delay and shake into `delayView` and `shakeView` and sets its half of the two-flag handshake with `resultReady`. The speed callbacks still call `showSpeed` and `getDefaultScale`. The final speed callback still marks the upload stage as reported, and navigation keeps waiting for `testFinished`. I build through `build2()` rather than `build()`. The reason for that name is unclear, so I still need to check that it returns a started-ready instance equivalent to the old one. Other users of the old tester or of the old callback names probably exist elsewhere and need the same rename.

Because the renaming maps old names to new ones by meaning, the risk is swapping which handler gets which event. A test should drive each callback and check three things. The ping result must fill the delay and jitter text. Both speed callbacks must refresh the gauge. Navigation must fire exactly once, whichever of the ping result and the final result arrives second. Reusing the single cached instance across repeated `initSpeedTester` calls should still just call `start()` again.